When the talking state of attendees changes, the active-talker video view should follow whoever is speaking. The handler for these reports no longer fits how the active-talker manager now keeps its attendants and chooses the active talker. It needs to store the reports and trigger that choice.

Right now `onAttendeesTalkingChanged` copies the incoming collection into a list and assigns it to `this.attendees`. It then walks each attendant and updates `talkingInfos`, stamping a new time only when the talking state changes. Finally it calls `refresh()`. The manager now probably holds its attendants as a set under `attendants` and picks the speaker through `updateActiveTalker()`. A broad `refresh()` is the wrong hook for this, so the extension has to move to that model. I still need to check the manager side to confirm.

I keep the local list for the loop and store `attendees.toSet()`. Duplicate reports then collapse into one entry, which depends on how `Attendant` defines equality, and I should verify that. An empty report should still store an empty set and still update the active talker.

A test should check three things. The stored attendants match the reported ones. Repeating a report leaves the timestamps in `talkingInfos` unchanged. Each call re-evaluates the active talker.